The UI tests carry several copies of the same helpers: finding views by their text, tapping a view by its text, getting the window of the dialog shown last, and recording what one server call answered. The "mine" steps, the order steps and the transfer-map test each keep their own copy, and the copies behave differently. The mine copy, for example, taps only when exactly one view matches and never looks at visibility. Every test should share one definition, with a single behaviour that copes with tapping a list row by its label, so that later fixes land in one place.

Today OrderSteps has its own withText, two tap overloads, dialog() and an Answer class that implements CommonHttpResponser. Its withText keeps only text views that are shown. Its tap takes the first match and climbs the parents until it reaches one with a click listener, so tapping a row by its label works. MineSteps has near copies that differ. Its withText ignores isShown, and its tap asserts that exactly one view matches and clicks that text view directly. TransferMapTest has a third withText that returns the first match or null, and tapInSheet calls performClick on whatever that returns. Each package grew its own helpers, and the copies have drifted apart.

Every one of these tests already extends AppTest, so I will put one set of helpers there. They have to be public static, because OrderSteps and MineSteps are plain final step classes and not subclasses, so they must reach the helpers through static imports. That also means making idle and waitFor public instead of protected. I am keeping the OrderSteps semantics: only shown views, first match, and the climb to a clickable ancestor. It is the most forgiving of the three and the only one that handles rows whose label has no listener of its own. The shared tap idles through AppTest's idle(), which runs the main looper, in place of ShadowLooper.idleMainLooper(). Answer leaves both step classes. AppTest picks up the CommonHttpResponser and BaseNetworkManager imports, so it probably gets a shared replacement there, and I still need to check how its callers will use it.

Some behaviour changes, and I need to watch for it. Mine tests that relied on the exactly-one assertion will now pass even when a label repeats, and they will tap the first shown copy. I need to check that none of them meant to catch duplicates. Because hidden views are now skipped, a mine test that tapped an invisible view would start to fail with "nothing shows". In TransferMapTest, tapInSheet now goes through tap. A missing row now fails an assertion instead of throwing a NullPointerException, and if the row's text view has no listener, the click goes to the row that holds it. tapInSheet still checks afterwards that the sheet has closed.

Other code has to follow. OrderSteps now static-imports dialog and tap from AppTest and drops the Dialog, ViewGroup, TextView, ShadowDialog, List, assertTrue and CommonHttpResponser imports it no longer needs. It keeps ShadowLooper for its picture-picking step. MineSteps shrinks to its address seeding, and its doc comment stops promising taps. The order, refund, review and mine test classes that called these helpers, or used Answer, need their imports pointed at AppTest. I still have to go through those files.

As for tests, the existing suites are the check. The order and refund flows should still tap rows and buttons by text and read dialogs the same way. The mine screens should behave the same under the more forgiving tap. The transfer-map sheet should still dismiss after a row is tapped. No new test is needed beyond confirming that every suite still compiles and passes against the single shared definitions.